The check-in view model exposes `validationFor`, a public helper whose main callers are in `CheckInAdditionalDetailsFragment`, which uses it to decide between domestic and international registration-card fields. The view model should stop offering this helper. Each place that makes the decision should do it itself, and the fields shown to guests must not change.

Today `validationFor(nationality, content)` maps the nationality through `CountryCodeType.fromString` and compares the enum name with `content.countryCode`. A match gives `RequiredDomestic`; anything else gives `RequiredInternational`. `buildAdditionalDetailsItems` calls it with an empty nationality. The fragment calls it twice: once with the newly chosen value when the nationality dropdown changes, and once with the stored nationality (or "") when a `CheckInAction` arrives. I'm removing the method and putting the same comparison at each of the three call sites. That means the fragment needs imports for `CountryCodeType` and `CustomFieldValidationType`.

I could have kept the helper or moved it onto the mapper. But the goal is to take it off the view model's surface, and the rule is one small condition. The cost is three copies that must stay identical, so I'll keep the wording exactly the same. The empty-nationality case depends on what `fromString("")` returns, probably a default entry, and the result must stay the same. Tests should check that a matching country gives domestic fields and a different one gives international fields. They should also check that the initial build and the `CheckInAction` path with no stored nationality still agree.